Callers that reach the deep-link holder through the companion accessor `appData()` get the whole application object, not a focused handle for the pending deep link and its data. They need a narrow way to set or clear the pending link and its associated data.

Today the companion's `appData()` is documented as "the holder of the pending deep link and its data", yet it simply returns `instance`, the whole CCSIApp. Code that goes through it to set a pending link ends up reaching into the application object directly. `handleDeepLink(url)` assigns `pendingDeepLink`, and per the comment on the router, HomeNewActivity opens that link on resume. Some callers probably expect setter-style methods on whatever `appData()` returns; I should check how they use it.

I'll add a nested singleton object with `setPendingDeepLink(String?)` and `setPendingDeepLinkData(Any?)`, and have `appData()` return it. The setters write through to `instance`, so the state stays on the application and existing readers keep working. Both parameters are nullable, which allows clearing. Changing the return type breaks any caller that uses `appData()` to reach other CCSIApp members, so those need a look. A test should confirm that each setter updates `pendingDeepLink` and `pendingDeepLinkData` on the instance, including setting them to null.